Several widget indicators and settings getters carry casts that add nothing. One example is casting the result of generateWidgetBannerParameters back to the parameters type it was called on. These casts clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In GBWidgetPhotoBannerMinimalIndicator, getUIParameters builds a WPhotoBannerMinimalUIParameters. It then calls generateWidgetBannerParameters on it with the section id and widgetItem.getWidgetId(), and casts the result back to WPhotoBannerMinimalUIParameters. The comment above the call says the cast exists because the method returns a base type. For the cast to be droppable, the method's return type has to be assignable to the subclass. It probably is typed to the receiver's type already, or is being made so in files I am not touching here. I still need to confirm that before relying on it. Once that holds, the compiler checks the assignment itself. A wrong return type then fails at build time instead of throwing a ClassCastException at runtime, so this is better than keeping the cast. The same reasoning applies to the sibling banner, edge-to-edge and highlight-grid indicators. It also covers the float casts on getFloat and the int casts on integer division elsewhere.

The comment about the base type becomes inaccurate after this and deserves a look. There is no behavioural change. A test should pin down that getUIParameters still returns a WPhotoBannerMinimalUIParameters instance filled in for the given section and widget id.